The test for adding a new licence from the Mine tab only checks that the picked issue date lands in the licence row. It never checks the licence photo. A user who opens the photo slot, picks the album and chooses an image should see that picture fill the photo slot of the first licence card. Nothing pins this down today, so the photo flow could break without any test noticing. The existing test should grow to cover the photo as well: grant the needed permissions, pick an image from the album, and confirm the picture appears whole in its slot.

Right now the test (currently aNewLicenceTakesItsPickedIssueDate) opens the Mine tab, taps aopa_add, follows the started activity, picks today's date in a dialog by clicking "确定", and asserts that sign_date shows today in yyyy-MM-dd form. That covers half of what a user fills in on a new licence. The photo path is the riskier half because it goes through runtime permissions, a chooser popup and an activity result. So I'm extending this same test rather than writing a separate one, because the row and the add activity are already set up here. I'm renaming it to aNewLicenceTakesItsPickedIssueDateAndPhoto so the name still tells the truth.

Permissions come first. The picker probably checks READ_MEDIA_IMAGES and CAMERA before it shows any choices. I'll grant both through shadowOf on the application from ApplicationProvider, so Robolectric doesn't stop at a permission request. Then I'll touch add_pic on the row and give it a short settle. The album_btn probably lives in a popup window, not the activity layout, so I'll look it up from the add activity's window decor view.

The album choice should start an activity for result. Instead of guessing what the intent looks like, I'll take getNextStartedActivityForResult and feed its own intent back through receiveResult with RESULT_OK and a data Uri. That Uri has to point at a real, decodable image, because the app probably decodes or compresses it before display. So I'll write a 320×200 RGB JPEG to a temp file with ImageIO and pass Uri.fromFile. That needs the java.awt and javax.imageio imports, which work on the JVM where Robolectric runs. Loading is likely asynchronous through an image library, so a longer settle is needed before asserting.

The assertion should pin down that the picture actually shows and isn't just set. I'll use assertShownWhole on show_pic in the RecyclerView's first child. That helper probably comes from JobTestBase, and I should check what it requires. Re-fetching the child through add.findViewById(R.id.recyclerView) guards against the row being rebound after the image arrives. Only this test file changes.